The voucher overload of `EntertainerRedemptionSheet.newInstance` has a first parameter called `rewardTitle`, but callers pass an image URL in it, and a doc comment has to explain that. Callers using named arguments are misled. The parameter name should say what the value actually is.

Right now the voucher overload of `newInstance`, marked `@JvmName("newVoucherInstance")`, takes `rewardTitle` as its first argument and forwards it unchanged as the first argument of the fuller overload. The KDoc has to warn that "rewardTitle carries the image url; subtitle is the title." The callers in `RedeemedItemsFragment` bear this out: they pass `rewardTitle = result.imageUrl ?: ""`. The name is simply wrong, and the comment is only there to make up for it. I'm renaming the parameter to `imageUrl` rather than adding a second parameter or reordering, so the types, position and forwarding stay as they are and nothing changes at runtime. The comment can shrink to noting that `subtitle` is shown as the title.

Because Kotlin callers use named arguments, the rename breaks them at compile time. So the named call sites, here the two in `RedeemedItemsFragment` that go through `EntertainerRedemptionBottomSheet`, must switch to `imageUrl =`. Probably any other named callers need the same change, and I'll search for them. Java callers using `newVoucherInstance` are unaffected because the JVM name stays the same. A test only needs to confirm the passed URL still reaches the image slot.